When a reader opens the previous chapter, they land on the first chapter's copyright page. Tapping "next chapter" from there should go to the chapter after it, but it does not. Navigation from the copyright page should behave like any other page.

Inside the chapter_detail block, ChapterPaginator fills in a copyPage. It sets copyPage.title from the chapter detail. The next_chapter_id, previous_chapter_id, bookName and chapter_id, however, are written onto readTitlePage, not copyPage. So the copyright page that goes into pagesBeans has no next or previous chapter ids. When tv_next_chapter is clicked on it, the reader probably finds no chapter id to move to. readTitlePage also gets its fields overwritten, which looks like a copy-paste slip.

The fix is to assign those four fields to copyPage, the same way its title is set. I'd keep the readTitlePage assignments wherever that page is built elsewhere, but that still needs a look to make sure the title page still gets its ids. A test should open chapter 100012, click iv_previous_chapter, and wait for the copyright ("版权") page. Then it should click tv_next_chapter and expect "第二章 会说话的灯".